JSON field naming is inconsistent between the REST client's Gson and the Gson that GsonProvider builds. Only the REST client knows that a field's name annotation, or failing that SerializedName, gives its wire name. Gson built through GsonProvider falls back to plain field names. Both should read and write the same wire names, for example in the company settings, and the rule should live in one place.

Today ApiClient builds its Gson with a field-naming strategy from its own private static jsonName. That method takes the value of the access$getOnValueChangeOriginal$p annotation if the field has one (the purpose of that annotation's name is unclear). Otherwise it takes SerializedName.value(), and otherwise it uses FieldNamingPolicy.IDENTITY. The wrapper o.GsonBuilder, which GsonProvider calls, holds a plain com.google.gson.GsonBuilder with no naming strategy, so Gson built there probably ignores the name annotation and writes raw field names.

I am moving jsonName into o.GsonBuilder as a public static method and setting it as the field-naming strategy on the builder that the wrapper holds. ApiClient then points at o.GsonBuilder::jsonName, which lets it drop its copy and the imports for Field, FieldNamingPolicy, SerializedName and the annotation. Because ApiClient also imports com.google.gson.GsonBuilder, the reference has to be fully qualified. The lookup order stays the same: the name annotation first, then SerializedName, then the field's own name.

A test should go through GsonProvider's Gson. It should parse a company config from wire names such as new_navigation_and_folders and external_channel_hero_image, check the resulting values, and check that serializing writes the wire name back.